The fragments' `getViewModel()` overrides do not agree on what they return. Some give back their own specific view-model type and others the base type. Every fragment should expose its view model through this method as the common `BaseViewModel` type, so the base contract stays uniform. Screens that reload themselves must keep working.

In this fragment, `getViewModel()` is an expression body returning `viewModel`, so Kotlin infers the narrower type, probably `HostStoreViewModel`, and that type leaks through the override. `SelectPrizeFragment` does the same thing. `LoyaltyProgramFragment` and `Hilt_CartFragment` go further and declare specific types (`LoyaltyProgramViewModel`, `CartViewModel`) as covariant return types. The cart override also casts `viewModel` to `CartViewModel`. I'll declare `BaseViewModel` explicitly here, which needs its import, and do the same in the sibling fragments. In the cart's generated base I'll drop the typed override entirely.

Callers that relied on the narrow type will stop compiling and need fixing. `DispatchAdapter` calls `refreshCart` and `refreshLoyaltyPoints` through `getViewModel()`, so it should read `frag.viewModel` instead; whether that type is specific enough for those calls still needs a check. `LoyaltyRefreshListener` can cast to `LoyaltyProgramViewModel` at the call site. Other callers of these methods still need a look. A test should confirm that the swipe refresh and the cart refresh path still reach the right view-model methods.